The web view pool's API has been renamed. Enabled checks now go through its singleton instance, and the pooled references live in one cache collection. IndexSearchActivity's cleanup in onDestroy still uses the old names and no longer compiles. It needs to follow the new API and keep emptying the whole pool.

Today onDestroy in IndexSearchActivity checks WebViewPool.isEnabled() directly. It then drains WebViewPool.webViewCache by popping each weak reference until the pool is empty. References whose target is already gone are dropped, and live web views go on to the cleanup that follows. The pool now exposes the enabled check through WebViewPool.INSTANCE and keeps its references in WebViewPool.cache. IndexSearchWebViewActivity reads from that same cache and gates reuse on INSTANCE.isEnabled(). DelayedActivityCheck passes WebViewPool.INSTANCE to fillPool. This screen has to match, or it stops building.

I only swap the references and keep the loop exactly as it is: it still empties the entire pool, not just this screen's views, and still skips cleared references. I won't narrow the cleanup to this screen's views here, because that would change behaviour and not just names. A test should check that after onDestroy with the pool enabled, the cache is empty, and that nothing is touched when it is disabled.